The rate-app path in CrashReportUtils sets its launch flags for the store intent, and for the web fallback, as bare integers such as 1208483840 and 268435456. Nobody can tell from reading it what those numbers mean. I want the flags to be readable, with launch behaviour left exactly as it is.

Right now the method builds a VIEW intent for the store URI and calls addFlags twice, once with 1208483840 and once with 268435456. If the store can't be launched, it builds a web VIEW intent for the Play listing and adds 268435456. The only hint is the nearby comment about opening the store as a separate task. Breaking the numbers down, 268435456 is FLAG_ACTIVITY_NEW_TASK. 1208483840 is FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK OR'd together, so I'll write it that way using the framework's Intent constants.

The same cleanup is going into other listeners and clients that pass raw flag values. I'll keep the two separate addFlags calls so the resulting bits stay identical and the comment still fits. The constants are compile-time ints, so the behaviour doesn't change. A test should check that the store intent's flags still equal 1208483840 | 268435456. It should also check that the fallback web intent, used when the first startActivity throws, carries only the new-task flag.